The course row click listener no longer matches the course list adapter. The adapter's click callback interface has been renamed, and the icon toast helper now takes text rather than a resource id. Tapping a course row, including the toast shown for type-2 courses, should keep working as before.

CourseItemClickListener implements CourseListAdapter.ItemClickListener. The adapter now exposes its row callback as OnCourseClickListener, so the class has to implement that interface instead. CourseListActivity declares its itemClickListener field with the listener type, so that field has to move to the new name as well. The handler for type-2 courses calls App.getInstance().showIconToast with the raw R.string.toast_text_1 id. I probably need to resolve it to a string first through App.getInstance().getString and pass the result along with the same 0 argument. Keeping an int overload on showIconToast would also work, but converting at the call site keeps the helper with one signature.

The behaviour should not change. Type-2 courses still show the toast and return without opening. A test should check that tapping a type-2 row shows the toast_text_1 text and opens nothing. It should also check that other rows still reach the activity through the renamed callback. Any other users of ItemClickListener or the int showIconToast still need to be checked.